When a policy has more than six sale rows, building the policy-to-client output fails: the loop over sales runs past the six placeholder positions and throws. Anything beyond the first six sale rows should be ignored, so output still generates for these policies.

In PolicyToClient08, the sale rows come from new GetSaleStruct().getSales(tempPolicyNo). The loop runs to sale.length and picks a placeholder position from gg, which holds six letters, by the same index i. The comment already says this only works if getSales returns at most six rows. If it returns more, gg[i] runs past the end of the array and throws, and the rest of the policy output never gets built. I'm assuming gg is used per row further down the loop, since that is what the comment implies.

The smallest fix is to stop the loop at whichever ends first, sale.length or gg.length. I don't want to add more positions: only six are defined, and I shouldn't invent new ones. I'll reword the comment so it says that only the first six rows are used. Zero rows and exactly six rows behave as they do now. Each test should check that the task reaches the end of its output. One test covers a policy with no sales structure. Another, if a fixture allows it, covers one with more than six sales.